In the shopping cart, the tick shown on each row can disagree with what the total and the delete button act on. After select all is toggled off and back on, and a row's quantity changes, the rows still look ticked. But the total and deletion may not match those ticks. After a delete, the total is not recalculated either. Both should always follow the visible checkboxes.

Today, ShopCartItem.setSelected is called by the cart for select-all and select-none. It calls super.setSelected(selected) and then ticks its checkbox. The catch is that ListView resets a row's View selected state when it lays out, so the row's own selected flag drifts from the checkbox. Selection logic that reads that flag would then see a different set than the user sees. This probably happens after a quantity change triggers a relayout. I'll stop calling super, so select-all only ticks or unticks the checkbox, and update the javadoc to say why. The alternative, re-syncing the View state after every layout, fights the framework. In ShoppingCartActivity's delete path, I'll call onChange() after notifyDataSetChanged so the total is recomputed.

The test toggles select-all twice, taps plus on row 0, and settles. It then checks that both rows are ticked and the total is ¥44.30. Next it unticks row 1, deletes, and confirms the dialog. It asserts that storage holds "3:1", the list has one row, that row is still ticked, and the total is ¥6.80.